On the stores screen, search ignores stores that arrive after the list is built. If stores come in from a load or a refresh later, typing a name can miss them or bring back stale ones. Search should always cover the stores currently on screen, after the first load and after every refresh.

StoreAdapter keeps two lists: `all`, a fixed ArrayList taken at construction, and `shown`, what the rows display. updateItems only swaps `shown`, so new data from a load or refresh is displayed but never becomes the search source. The filter probably still builds its results from `all`, which means a query runs against whatever list the adapter was created with. I'll make `all` a mutable List and have updateItems replace both lists, so new data becomes the search source too.

The catch is that publishResults currently routes through updateItems. If it kept doing that, every filtered result would overwrite `all`, and the next query would only search the previous matches. So publishResults must set `shown` alone and call notifyDataSetChanged itself.

Callers that pass an ArrayList still compile with a List parameter. A test on StoresActivity should search after the first load and find only the matching store. It should then add a store, refresh, search for the new one, and expect it alone to appear.